The filename-validity check that dialogs use to vet a user-typed name sits in the file-type checker class, which is an odd place for it. It should sit with the other file operations and be called the same way everywhere, so callers stop depending on the type checker for naming rules.

Today the zip-name validator in GeneralDialogCreation calls FileTypeChecker.isValidFileName inside its EditTextValidator lambda. The FileTypeChecker import seems to exist only for that call, so it gives way to FileActions. The validator's order has to stay as the comment says. A valid name without ".zip" (checked case-insensitively) gets the -2 suggestion. An invalid name gets -1, and so does an empty one. Only the call target changes, so the result should not change as long as the relocated check behaves the same. That includes its handling of an empty string, which the comment leaves open.

I could leave a forwarding method in FileTypeChecker, but two entry points would drift apart. I would rather repoint every caller. FileActionHelper has two validators that need the same switch, and other callers probably need a look too. A test should pin down that "archive" gets the suggestion, "archive.ZIP" passes, and a name with forbidden characters returns -1.